The multiple-mention screen does not compile cleanly against the project's libraries. Its search query holder, the delayed keyboard pop-up and the keyboard helper import all use types whose names are unclear and do not match anything the rest of the app uses. The debug log call does not match the base activity either. Mention tabs observe the query from this activity, so the holder must be a standard observable type. The screen should build and behave as before: the keyboard opens shortly after search is shown, and query changes reach every tab.

Right now `MultipleMentionActivity` keeps `queryData` as an `s_2<Pair<Boolean, String>>`. When search is shown, it focuses `searchInput` and runs a chain, `x9.i_2.S(200L, MILLISECONDS).G(z9.a_2.c()).M(this::showKeyboard)`. It imports `keyboard.KeyboardUtils` and logs through `log(...)`. None of these names say what they are. The comment says what the chain should do: wait a short delay, then show the keyboard on the main thread. So I am replacing it with `Observable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::showKeyboard)`. That keeps the same 200 ms delay and the same thread hop, with no change in behaviour.

`queryData` becomes a `MutableLiveData`. That matters beyond this file because `MentionFragment` needs to observe `activity.queryData` with its view lifecycle owner. A plain `MutableLiveData` gives that fragment `observe` and keeps the value semantics the text watcher relies on. The comment in the hide branch expects `(true, "")` to be posted before `(false, "")`. I need to check whether the posts use `setValue` or `postValue`. With `postValue`, two quick posts could merge into one, and observers would miss the first value.

The keyboard import moves to blankj's `KeyboardUtils`. I still need to check that its call sites here match that API. The log call becomes `logDebug`, which probably matches what `BaseImplActivity` provides; I should confirm that. `timer` emits a `Long`, so `showKeyboard` must take one argument to work as a `Consumer`; I need to check its signature. A test should check that showing search focuses the input and opens the keyboard after the delay on the main thread. It should also check that a mention tab receives both query pairs, in order, when search is cleared.